In the single-recruit presenter, one request's success path and its empty-data path tell the view that an answer was deleted. That is the wrong outcome. The view should instead be told that the consultation data is empty, so the screen shows the right state and does not run answer-deletion handling.

Right now this request's callbacks both call v.onAnswerDeleteSuccess. That happens in onSuccess when t is non-null and again in onEmptyData, after hideProgress in each case. The request is about consultation data, not deleting an answer, so the view reacts as if a deletion had finished. It probably refreshes or shows the wrong message. The cause looks like a copy of the delete-answer callback that was never renamed. The fix is to route both paths to v.onConsultDataEmpty and leave onFailure and the progress hiding as they are.

I'm keeping both paths on the same call, not splitting them. The success path only fires when t is non-null, and an empty response gets the same meaning. I still need to check that SportsSingleRecritNetView declares onConsultDataEmpty and that every implementing activity overrides it. The consultation list activity is also being updated in this same pass. A test should check that both success and empty-data call onConsultDataEmpty and never onAnswerDeleteSuccess.